The user-info path in TwOfflineSDK initializes the SDK instance separately in both the appid "109" branch and the branch for other games, with the same lazy-initialization and error handling copied into each. The two copies can drift apart and make the method harder to maintain. I want one initialization shared by both branches, with behavior unchanged.

Right now the method records a launch through RecordManager and then branches on whether appid equals "109". Each branch checks whether twOfflineSDK is null. If it is, the branch obtains the instance through SDKConfig.getTwOfflineSDKInstance(mainActivity). If that throws, it logs "userInfo失败：" plus the message and returns. Only after that does the branch do its real work. For "109" that is uploadUserInfo and channelUserInfo. For other games it calls openCertification, having already logged the appid before the null check. The null check and the try/catch are identical in both places, so the branching on appid does not need to cover them.

I'll lift the lazy initialization above the appid check, so both paths share one copy, and keep each branch's own calls as they are. One small ordering change follows: for non-"109" games, the "other games appid" log line now comes after initialization. So if initialization fails, that line is no longer printed before the early return. That seems acceptable. A test should confirm two things. A failed initialization returns early for both kinds of appid without calling any SDK method. A successful one still routes "109" to the upload and channel calls and everything else to openCertification.